Members can log in to the app with a username and password, with Apple, or with Google, but they cannot log in with Facebook. The app already holds a saved Facebook account (an id and a token) for auto-login, and the server offers a Facebook member login. There is just nothing on the app side that sends them. Members who signed up through Facebook should be able to log in the same way as Apple and Google users, with their session started and tagged as a Facebook login.

LoginManager already has one method per login path. For Google, it builds the shared params with TPhoneService.buildParams and posts to memberUrl(service, ...) with a typed wrapper class. When the response arrives, it calls startSession(response.getMember(), METHOD_GOOGLE) and then forwards the response to the caller's listener if there is one. The method constants are single letters: "X" for member, "A" for Apple, "G" for Google. Facebook has no constant and no request, so an AutoLogin that carries Facebook data has nowhere to go.

I will add METHOD_FACEBOOK = "F" and a facebookLogin(AutoLogin, listener, errorListener) method that mirrors googleLogin exactly. It will read getFbId and getFbToken from the AutoLogin, post them as fb_id and fb_token to the member_fb_login action, and parse the reply into a TFbLoginWrapper. I am copying the existing pattern on purpose and not writing a generic social-login helper. Each provider has its own wrapper type and its own parameter names, and keeping the methods parallel means startSession and the listener handling behave identically for every provider.

The listener may be null, so I keep the null check. The error listener is passed straight through, as the other methods do. The wrapper needs a getMember() compatible with startSession, and the AutoLogin needs the fb accessors. Both probably live in other files and still need a look. Whoever restores a saved login will also need to dispatch "F" to this method. A test should check three things: the request carries fb_id and fb_token under the member_fb_login action; a success starts the session with method "F"; and a null listener does not crash.